The HMAC_DRBG class exposes its state as single-letter public fields (a, b, c, d, e, f), and the test helper that builds a DRBG and exercises its limits sets those fields directly. That makes both the generator and its tests hard to read and check against SP 800-90A. Give the state descriptive names and keep the tests building and passing.

HmacDrbg keeps its working state in public fields. The field a is the HMAC key and b is the value V. c is the reseed counter, which generate compares with RESEED_COUNTER_LIMIT. d is the entropy source, e is the MAC, and f is the security strength, which reseed uses to work out the minimum entropy length. The update step is also a method called c, and it clashes in name with the counter field. I am renaming these to key, value, reseedCounter, entropySource, mac, securityStrength and update, and adding a class comment that maps a and b to generate and reseed. I am leaving a and b alone because they implement the zd3 interface, so renaming them would also mean changing that interface and anything that calls through it.

The test writes to these fields directly. The drbg() helper sets the initial key to zeros, the value to ones, the strength to 256 and the entropy supplier. hmacDrbgLimits sets the counter just above 2^47 and the strength to 512. Both need the new names. The checks themselves stay the same: a 32769-byte request throws IllegalArgumentException, an exhausted counter makes generate return -1, and reseeding with too little entropy for a 512-bit strength throws IllegalStateException. Any other code that touches these fields probably needs a look too.